From the car detail screen, the policy screen opens with the wrong rental name and logo: the session token and the pickup time are passed in their place. The change-date shortcuts and the chat channel lookup in this listener also no longer match how the detail fragment now exposes its dialog, view model and state. The policy screen should get the real rental name and logo, and the listener should keep working against the current fragment.

Today `CarDetailChangeListener` opens the date dialog for action 0 and for the fallback branch. For action 1 it reads `evenOdd` and the chat channel from `fragment.carDetailVM`. It returns early if `rentalId` or the channel URL is missing. It then navigates to the policy screen with `stringOrDefault(fragment.token, "")` as the rental name and `fragment.pickupTime` as the logo. Those two values are plainly the wrong data. The rental itself is already stored on the view model as `rentalData` by the observer when the detail call succeeds. So the honest source for name and logo is `viewModel.rentalData?.rentalName` and `rentalLogo`, not new fields on the fragment. The fragment is also moving to a single `viewModel` property, `chatChannelState`, `carRentalEvenOdd` and `changeBookingDetailChangeDateDialog`, and the nav listener is updated the same way. This listener has to follow, including the renamed generated direction `CarDetailToPolicyAction`, which still needs checking against the navigation graph.

Edge cases: if `rentalData` is not loaded yet, name and logo fall back to empty strings instead of blocking navigation. The null checks on `rentalId` and the channel stay. The unchecked cast to `ChatResult` still throws if the channel data is some other type. A test should check that the policy action carries the rental's name and logo, and empty strings when `rentalData` is null. It should also check that action 0 and the fallback branch both open the date dialog.